The silent network authentication tests do not match how the carrier check works. They let the `isSilent` flag alone decide success or failure. The real flow is different. The back end first answers with a verification-required error that carries a check URL. Asking for the result before that check page has been opened must be refused. The tests should pin down this ordering so that a client asking for the result too early is caught.

Today `SignInRepositoryTest` has two silent network authentication tests. One calls `signInWithSna` and `signUpWithSna` with `isSilent = true` and expects `ApiSuccess` and `SignUpSuccess`. The other uses `isSilent = false` and expects `ApiError` plus an `ErrorCreateAccount` whose message is "The network could not verify the number." So the boolean chooses the outcome. Nothing checks that the first step hands back a check URL, or that the result depends on that check having been made. A client that asks for the result too early would still pass.

I'm folding both tests into one sequence, because the point is the order of calls. First, `signUpWithSna(isSilent = false)` should come back as `ErrorCreateAccount` with the message "sna_verification_required" and a `url` containing "v1/auth/sna/check/". The url is nullable, so the assertion forces it. Next, `signInWithSna(isSilent = true)`, called before the check page is opened, must be an `ApiError`. `SignUpSuccess` is then no longer used, so its import goes.

The fake back end probably has to model this state, and I still need to look at how it does that. The `CheckEmailSuccess` branch of `handleSnaSuccess` calls `signInWithSna(true)`. Its comment about a `ClassCastException` from `deviceIdProvider` no longer describes the flow. It should say instead that the check page passed and the back end is now asked for its result. I should check whether that cast still exists. A test of the success path after the page has been opened would also be worth adding.